The settings screen for the weather widget uses placeholder local names like button1 and preference1 through preference4. The reader has to trace each findPreference call back to its key to know which preference is the location shortcut, the location, the temperature unit or the forced sync. This makes the setup logic, including the conditional add of the location shortcut and the icon choice, hard to follow and easy to get wrong when editing. The names should say what each object is. Behaviour must stay exactly the same. The same cleanup applies to similar names elsewhere in the widget code.

In WeatherSettingsActivity, the custom action bar view is a Button inflated from R.layout.include_ab_done, given a DoneClickListener and set as the custom view. The variable holding it is called button1. In initPreferences, four preferences are fetched by key: pref_key_location_set, pref_key_weather_location, pref_key_temp_unit and pref_key_sync_force. They are held in preference1 through preference4. The numbers carry no meaning, so every later use, such as removePreference(preference1) or preference3.setIcon, forces a lookup back to the findPreference line to know what is meant.

That is the whole problem. The logic is fine but it reads poorly. The location shortcut is removed from preferenceScreen up front. It is added back, with a click binding and a change listener, only while WeatherPrefs.isLocationEnabled returns false. The temp unit icon is temp_unit_c only when tempUnit is non-null and equals "C", and temp_unit_f otherwise. Following those rules is harder than it needs to be when the names say nothing.

I'll name each local after its key: locationSetPreference, locationPreference, tempUnitPreference and syncForcePreference. The button becomes doneButton, to match its layout and listener. listPreference stays as it is. It is the only ListPreference and already reads well enough, and changing it would widen the edit for little gain. The parameter of bindTempUnitClick is also called preference3, which leaks the placeholder into a helper that has no reason to know about the numbering. I'll rename it to plain preference, which is the name bindLocationSetClick already uses. I'm not pulling the lookups into fields or extracting more helpers. The goal is clarity with no change in behaviour, and restructuring would make the edit harder to check.

The rename must not mix the preferences up. The shortcut gets removePreference, addPreference, bindLocationSetClick and bindChangeListener. The location preference gets bindChangeListener and its summary from WeatherLocationPreference.getLocationLabel. The temp unit preference gets bindTempUnitClick and the icon. The sync force preference gets bindSyncForceClick. Every call must keep its order and target. The comment about the local tempUnit shadowing the field still holds, because that local is untouched.

The same cleanup fits other files. In WidgetUpdateService, a BatteryMonitor is stored in a field named locationMonitor, which is actively misleading. It becomes batteryMonitor across start, stop and the ACTION_REFRESH branch. In BatteryClockWidgetProvider, bg0Bitmap holds R.drawable.widget3_font, so it becomes fontBitmap. matrix1 scales the full-battery bitmap by batteryLevel / 100f, so it becomes levelMatrix. All of these are locals or private fields, so I only need to check that nothing else refers to them. A quick search will confirm it.

No new test is needed for a rename. If a settings screen test exists, it should still pass. It would confirm that the location shortcut shows only when location is disabled, that the temp unit icon is C only for "C", that the sync frequency summary matches the stored value, and that tapping each item reaches its own listener. A clean compile catches any missed reference.